When a generated image finishes loading on the result screen, the app saves it to the gallery and then always shows a "Saved Album" toast. It does this even when the save fails. Errors are only written to the log, so users are told their image was saved when it wasn't, and they have no reason to try again. The toast should reflect the real outcome: it confirms the save when the image was written, and it says the save failed when any step of writing the image went wrong.

Right now saveBitmapToGallery returns void and catches its own exceptions. Before Android 10 it writes a file, flushes, closes and calls scanMediaFile. On newer versions it inserts a MediaStore row, writes the image, clears IS_PENDING, and on failure deletes the inserted row. Any exception ends up in the outer catch and is only printed. The Glide onResourceReady callback calls the method and then posts the "Saved Album" toast through runOnUiThread no matter what happened, so the caller cannot know the result.

I want the method to return a boolean instead of throwing. The method already handles its own failures, including the cleanup of the pending row, and I want to keep that inside it. It returns true right after the legacy path's scanMediaFile call, and true after the IS_PENDING update on the MediaStore path. Everything else falls through the catches to a final return false. That includes the branch where the row is deleted after an error, and any path that skips the write. Some MediaStore branches, such as a null insert URI or output stream, probably exist in the lines I haven't restated here. I need to check that each of them reaches the false return and not an early bare return, because a bare return won't compile with the new signature. The method is public final, so any other callers would still compile because they can ignore the result. I should still search for them.

In the callback I capture the result in a final local so the Runnable can read it. The toast then picks "Saved Album" or "Save failed". A test should force the write to fail, for example with an output stream that throws or an insert that returns nothing. It should check that the method returns false, that the failure toast appears, and that a normal save still returns true and shows "Saved Album".